Setting a payment password always registers it as a personal one, even when the user is acting for an organization. The request ignores the current organization, and on success the personal password flag is set too. When acting for an organization, the password should be set for that organization's account, and the user's personal flag should stay as it is.

Today the password-setting request calls DataConstants.getCurrentUser().getCurrentOrgInfo() but throws the result away, then sends accountType "0" no matter what. So an organization user's request goes to the backend as a personal account with no orgId. On success, the handler marks both the current org's password as set and the user's personal password as set. That makes the personal state wrong for an org user. The discarded org-info call suggests this branch was planned but never written.

I'll keep the CurrentOrgInfo and branch on isOrg(). For an org, I send orgId from the org info and accountType "1". Otherwise I keep "0". In the success path I keep the org flag update unchanged and set setIsSetPaymentPassword only when not in org mode. The same request-building fix goes into NewPasswordActivity1. Its success handling still needs a look for the same personal-flag issue. A test should check the params for both modes and that the personal flag stays untouched after an org-mode success.